When a magazine drops out of the fetched list, its database row is deleted but its downloaded files stay on disk. Separately, a cover that finishes loading can overwrite magazine data stored while it loaded. Both should keep storage and data consistent.

Right now deleteComplete only calls magazineDao.delete on the IO dispatcher. Anything the magazine had on disk, such as its PDF, stays there, and so does any download still running for it. The download handler already has a deleteMagazine that cancels the download and calls FileStorage.deleteFiles. It is private, so I need to make it reachable and call it right after the row is deleted.

The cover path has a second problem. In the ForcedUpdate branch, the code sets the cover on the magazine instance it was handed and then calls magazineDao.update with it. If an update stored newer data for that magazine while the image was loading, this rewrite puts the stale fields back. Instead, I'll reload the row with magazineDao.getMagazine(magazine.id) and map it before setting the cover. If the row is gone, I fall back to the passed instance. A repository test should serve a list with m1 and m2 and write a PDF for m2. It should then serve only m1 and check that only m1 remains and that m2's file no longer exists.